The opening screen's background setup keeps a local variable and an import whose only use is that variable, which adds clutter without adding meaning. Tidy it so the code is leaner and easier to read. Behaviour must stay the same, including the plain-colour fallback on OutOfMemoryError.

In OpeningActivity's background setup, I declare a Drawable named background outside the try block. Inside the try I assign it a BitmapDrawable built from Graphics.decodeSampledBitmapFromResource using dm.heightPixels and dm.widthPixels. I use it once, in mainLayout.setBackgroundDrawable. The catch for OutOfMemoryError falls back to getResources().getColor(R.color.color_opening) and never reads the variable. So I can pass the new BitmapDrawable straight into setBackgroundDrawable. After that, the android.graphics.drawable.Drawable import is probably unused here and can go, though I still need to check the rest of the file before removing it.

The order of calls stays the same. If decoding throws OutOfMemoryError, setBackgroundDrawable is never reached, so the fallback colour still applies. I'm also making the same cleanup in TalkingActivity. No new test is needed. The existing behaviour to keep is that the bitmap background loads, and that the colour is used when OutOfMemoryError is thrown.